The debug-switch listeners write preferences by calling property delegates directly, each paired with a hard-coded slot in a properties array. If a delegate moves or a slot shifts, the wrong preference is written. Toggling a switch should update its setting through the setting's own accessor.

Right now the first branch of MultiSwitchListener fetches PrefsStore.instance and calls PrefsStore.debugFlag25.setValue with PrefsStore.delegatedProperties[25]. The sleep branch does the same with SleepPreferences.remindMeAnyMoreBoo and SleepPreferences.properties[19], and its comment warns that moving either one breaks the lookup. Every write carries a delegate–index pairing that nothing checks. The sibling listeners have the same coupling, for example debugFlag24, debugFlag26 through debugFlag30, debugFlag32, and generateSleepData at slot 81.

I want to route these writes through the generated setters, setZetaFlag on PrefsStore.INSTANCE and setRemind_me_any_more_boo on sleepPreferences. Then the property owns its delegate and no index needs to stay in sync. Keeping raw delegates with named constants would still leave the pairing fragile. I'll leave the getClass null checks and the Boolean.valueOf boxing in place. PrefsStore has to expose INSTANCE and these setters, and that still needs checking. A test should toggle each branch and confirm that only the intended preference changes.